Across the app, many unrelated methods share the name refreshSocialSession. They bind view listeners, open the user's own profile, close a dialog with RESULT_OK, start Facebook auth, and so on. The name hides what each call does and misleads readers. Each should carry a name that says what it actually does.

In this activity, refreshSocialSession does not touch any social session. It sets click, scroll and refresh listeners on actionBarTitle and listView, and onCreate calls it right after initViews, before the Accounts loader is built. The same misleading name is used in several other classes for very different jobs. Callers such as runnables and callbacks cannot tell from the call what will happen. I am renaming each method after its real behaviour, and this one becomes setListeners. I am not merging these methods behind a shared interface, because their jobs have nothing in common.

Only the name changes here, so the call order in onCreate stays as it is: initViews, then setListeners, then the featuredLoader setup. The existing doc comment about running after initViews still holds. Since the method is public, I still need to check the whole project for outside callers of this activity's refreshSocialSession. The sibling listing activities get the same rename, along with any comments that cite the old name. A build that compiles and a check that listeners still fire on scroll, pull-to-refresh and title click are enough.